The UI test helper taps views by calling their click handler directly, whether or not a person could actually reach them. A view that is hidden, scrolled off screen, or outside its window still "gets tapped", so layout bugs never fail a test. Tests should refuse taps a user couldn't make, be able to scroll a view into reach first, and let pagers finish sliding to the page they show.

Right now `tap(v)` waits past the app's repeat-tap guard, calls `v.performClick()`, and settles. Nothing checks that the view is shown or on screen. Because of that, confirm buttons that should only appear after a successful recognition, or radio buttons below the fold, pass when tapped. I'll assert before the click that `v.isShown && v.getGlobalVisibleRect(Rect())`, which means shown and at least partly inside its window. The failure message should carry the resource entry name, any text, the class, the window location and the size, so a red test says which view was out of reach. The entry name goes through `runCatching` because views with no id would otherwise throw.

That check will break callers that relied on reaching off-screen views. They need a way to scroll as a swipe would. I'll add a `scrollTo(v)` that calls `requestRectangleOnScreen` with the view's own bounds and immediate=true, settles briefly, and returns the view so calls chain into `tap(scrollTo(...))`. I'm not setting scroll offsets by hand, because the view's scrolling parents know how to bring a child into view. Pager tabs are a separate problem: the slide to the tab's page probably only advances as frames are drawn. So `frames(ms)` draws the top window's decor view onto a bitmap canvas every 50 ms. Callers such as the home and portray tab tests, the painting options, and the mine entries all need updating. Tests should also pin down that confirm buttons are not shown until a photo passes.